Reading a single REAL value from the local SQLite database loses precision. Anything past about seven significant digits gets rounded, so 123456.789 comes back as 123456.79. Prices and totals need to come back exactly as stored. Also, the "gov" table should be set up along with the other initial tables.

The generic single-value reader checks the column type. When it is Cursor.FIELD_TYPE_FLOAT, it calls MyCursor.getFloat(0) and then widens the result to double. The narrowing to float has already thrown the digits away, so the widening can't bring them back. The existing comment says this itself, using 123456.789 → 123456.79 as the example. The fix is to read the value with getDouble(0) and box it straight into the Double that gets cast to T. Keeping getFloat and rounding afterwards would not work, because the lost digits are gone by then. The other type branches stay as they are. Callers that expect a Float for T probably need a look, since they already get a Double today.

Separately, the initial setup drops and recreates color, size, family, items, customers and so on. "gov" is missing from that list, so I'm adding it with the same initial_DropCreateTable call. I still need to check that its create statement exists. A test should store 123456.789 and read it back unchanged.